In the Robolectric UI tests, taps on tabs, list rows, popup items and publish buttons are fired straight at views with raw clicks. Because many tests already depend on a shared test helper for waiting, the way clicks are sent should match across all of them. A tap should act like a real user tap, so tests that hit views which are not yet ready or still settling stay reliable.

Right now SystemMessagesTest calls performClick directly on the messages tab and on the comment row. Then it reads the next started activity with shadowOf(screen).getNextStartedActivity(). Other suites such as CategoryActivityTest, TopicsTest and RadioLikesCommentsTest already use the shared testing.UiWait helper for waits. They still fire raw clicks too. A raw performClick does not run pending main-looper work first, and it skips any checks the helper may do. So a click can land before the fragment or adapter has settled. I would rather route every tap through one helper than add idle calls by hand next to each click in every test.

In this file I add the UiWait import and replace both performClick calls with UiWait.tap. The assertions stay as they are: the eight-category wait, the unread count "1", the "Bob: Nice" content, and the 302 page-type extra on the started activity. I still need to check that tap does not consume or reorder the started-activity queue that getNextStartedActivity reads. The same swap goes across the other test files so all of them fire clicks in one way.